The data generator writes some output under internal names like f_123_ instead of the game's real IDs. These show up both in file names and as minecraft: references inside the files, so the game won't recognise them. All output should use the proper game IDs. For example, the pickaxe mineable block tag must list block_factorys_bosses:big_chain.

The datagen test class already runs the generators into an output directory and reads the JSON back. Nothing checks, though, that the names the generator derives for vanilla things are the game's real identifiers. Names like f_50075_ are field-style names. When they turn into a resource path or a minecraft:-prefixed id, the file is written somewhere the game never looks, or it points at an id that doesn't exist. Where these names come from in the generators, and where they should become registry lookups, still needs a look. The fix belongs there, in how ids are resolved, not in renaming outputs afterwards.

For the test, I want something broad rather than one expected filename. I'll walk every regular file under the output, assert that no file name matches the f_/m_ digit pattern, and assert that no file body contains a minecraft:f_ or m_ style id. Then I'll add one positive check: the vanilla pickaxe mineable tag file exists at its real path and lists big_chain. That pins that the tag lands under its proper vanilla name.